The composable lambdas for listings call the Composer through one-letter methods: y() to decide whether to skip, M() to skip to the end of the group, and k(...) to read a composition local such as typography or the colour scheme. The comments repeat those letters, so anyone reading a case has to guess which call is the skip check and which is a lookup. I want every case to call the Composer by names that say what each call does, with the comments matching. How the lambdas behave and what they render must not change.

Every case in this Function3 follows the same pattern. It casts the composer and the changed flags and checks the receiver scope. Then it tests (changed & 0x11) == 0x10 && composer.y(). If that holds, it only calls composer.M(). Otherwise it emits its content. Cases 3 and 19 also call composer.k(TypographyKt.a), and case 3 calls composer.k(ColorSchemeKt.a), to get a text style (fields l or k) and a colour (field s). The logic is fine. The problem is that y, M and k say nothing, and the long comment in case 0 explains the skip rule using those same letters, so it is hard to read.

The fix is to call the Composer methods by their descriptive names. y() becomes getSkipping(), M() becomes skipToGroupEnd() and k(...) becomes consume(...). The comments that mention y(), M() and composer.k get the same names. The related content classes are getting the same treatment, for example R to startReplaceGroup, f to changed, H to rememberedValue, b0 to updateRememberedValue and p to end. Using one vocabulary in all of them keeps the comments consistent from file to file. The Composer type has to expose these names for the calls to compile. That probably happens with the other files, but I still need to check it before touching every case.

I could add a small helper for the skip test and call it from every case. That would shrink the repetition, but it changes the structure of twenty-odd lambdas and hides the mask logic that the case 0 comment explains. A pure rename keeps each case readable on its own and is easy to review. I am also leaving the other unclear names alone: TextKt.b, IconKt.a, SpacerKt.b, SizeKt.m, the TypographyKt.a and ColorSchemeKt.a keys, and the style fields l, k and s. They deserve their own pass. Mixing them in here would make it harder to confirm that nothing but names moved.

Behaviour has to stay exactly the same. The condition keeps its short-circuit order, so getSkipping() is still only asked when the masked bits equal 0x10. The comment's examples still hold: 0x10 defers to getSkipping(), and 0x11 and 0 render without calling it. The skip branch still makes one call and emits nothing else. In cases 3 and 19 the consume calls stay in the same positions, so the order of composition-local reads does not change. The trailing arguments (131070, 65530 and 65534) and the pairing of each case with its own label and cast stay untouched.

The rename must be complete. Any y(), M() or k( left on a Composer in this file would either fail to compile or keep two vocabularies side by side. The comments inside cases, such as the one in case 3 about reading through composer.k, need the same update. I will search the file for the old spellings after editing.

A test should use a recording Composer and pin down three things. With changed = 0x10 and getSkipping() returning true, a case calls only skipToGroupEnd() and emits nothing. With changed = 0x11 or 0, getSkipping() is never called and the label is emitted. Cases 3 and 19 should call consume with the typography key, and case 3 also with the colour-scheme key, then pass the resulting style and colour to the text call.